When an asset in a bean (background, json, video, music, image, mask, color or mp3) points to an https URL on a host other than our base URL, the check for missing cached files fails with an exception. This blocks the whole list from being built. Assets served from a CDN or a third-party host should be handled too. Those URLs should be reported using the whole URL. Assets under the base URL should keep being reported by their path relative to it. This lets mixed-host content load instead of crashing.

The method walks the asset URLs in a fixed order: bg, json, video, music, image, mask, color, mp3. It skips null, empty and "null" values. For each URL that contains "https", it does url.split(baseUrl)[1] to strip the base prefix, then passes the result to generateFileName to build the cache name. If the cached file is missing, it appends the URL to the list.

The problem is the index. When the URL contains "https" but not baseUrl, split returns a one-element array holding the whole string. Indexing [1] then throws ArrayIndexOutOfBoundsException. A single externally hosted asset therefore breaks the check for the whole bean. The "https" test only asks whether the URL is absolute. It never asks whether the URL belongs to our host.

The fix I want is to strip the prefix only when the URL actually contains baseUrl, and otherwise keep the full URL as the key. I'm adding contains(baseUrl) next to the existing "https" check in all eight blocks. I thought about pulling the eight copies into one helper, or switching to indexOf and substring. The code repeats the same inline shape for every field, though, and the music block even uses its own variable name, mp4Url. Making the same small edit in each block keeps the change easy to review and leaves the order and the skip rules untouched. The Javadoc also needs to say that foreign-host URLs are reported whole, so callers know the list can now mix relative paths and full URLs.

Edge cases come next. contains is a literal match, but split treats baseUrl as a regex. For a plain host string a literal occurrence satisfies the regex too, so the guard never lets through a case where split finds nothing. A baseUrl with regex metacharacters could still split in surprising places, which probably does not happen with a plain host string. URLs with "http" and no "s" were never stripped and still are not. A URL that ends exactly at baseUrl would give split no trailing element, so [1] would still fail there. That case is worth a look even though it is not what is being reported. I also need to check that generateFileName produces a usable, stable file name from a full URL with scheme, host and slashes. Until now it only ever got relative paths on the https branch.

Callers probably prefix the returned entries with baseUrl before downloading. If so, a full external URL would be mangled, and the download side needs checking to make sure it handles both absolute and relative entries. Beyond that, nothing else in this file seems to need changing.

A test should build a bean with one asset under baseUrl and one on another https host, with neither cached. It should confirm there is no exception, that the first entry is relative, and that the second is the complete URL. It should also pin down that the bg-through-mp3 order holds, that duplicates are kept, and that null, empty and "NULL" values are skipped. A cached external asset should not appear, which proves generateFileName gives the same name on both the writing and the checking side.